The skin-styling calls in the voice card of ContentFragmentV2 still use the old text-builder method names `roundedGradient` and `gradient`. Elsewhere the codebase is moving to one consistent, descriptive naming on the `ViewStyles` builders. This fragment should follow the same convention as the other screens. The three voice labels and the "manage voices" button must keep exactly the same colours, gradient direction, corner radii and arrow icon. Skins should still render the same after a theme change.

In the voice item's skin handling, each of voiceLabel1, voiceLabel2 and voiceLabel3 gets text colour "text_color_6". Each label also gets a TL_BR gradient from "color_6" to "color_7" with four corner radii: size_7, size_0, size_0, size_10. That gradient comes from `roundedGradient`. The manage button gets the same colour pair and orientation with a single radius of size_30 through `gradient`, then a right-arrow icon and `build()`. The other screens now call these styles by clearer names. PictureBookActivity uses `setGradientCornerRadii` for the four-radius form, and `setOrientedGradientByName` serves the single-radius oriented form. This fragment still calls the old names, so it falls out of step with the builder's vocabulary and probably no longer compiles against it.

The fix is a straight rename at each call site, with the arguments left untouched. The three labels keep their per-corner radii in the same order, and the button keeps its size_30 radius, its icon call and its `build()` chain. I considered folding the three identical label calls into a helper. I'm choosing not to, so the change stays a pure rename that is easy to review against the other screens.

I still need to check that `setOrientedGradientByName` returns a builder that exposes `icon`, or the chain breaks. I also need to confirm that `setGradientCornerRadii` reads its radii in the same corner order the old method used. A test or visual check after a skin switch should confirm that the labels keep their asymmetric corners and that the button stays round with its arrow.